The enum whose values (ALARMS, TIMERS, CLOCKS, BEDTIME) pick the selected tab in the clock app carries the name AlarmEventType. That name suggests alarm events, not tabs, and it misleads readers of tab-selection code such as the bedtime broadcast receiver. Rename it to say what it really represents.

In BedtimeReceiver, the SHOW_BEDTIME action calls DayLabels.INSTANCE.select with AlarmEventType.BEDTIME and the event label. It then starts DeskClock with NEW_TASK. The enum is really a tab identifier. The fragments pass it to their DeskClockFragment super constructors (CLOCKS, BEDTIME), and listeners compare the selected tab against it. The name AlarmEventType hides this. The fix is a straight rename to TabType across every user, with no change in behaviour. I prefer that over adding a second alias type, which would leave two names for one concept.

Here I only swap the import and the single BEDTIME reference. The DayLabels.select call and the startActivity flags stay as they are. Other classes change alongside: SleepSoundViewHolder, BedtimeCalendarViewHolder, NightsViewHolder, PromoTipController, WorldClockFragment, AlarmIntentTask and more. Each listener signature has to change too, or its overrides stop compiling. The build is the main check. A test could confirm that SHOW_BEDTIME still selects the bedtime tab.